Test helpers are scattered across individual test classes. GuidePageActivityTest borrows the router-wait helper from LaunchActivityTest, and CommonHttpUtilTest keeps its own private answer builder. These should live in one shared place so tests stop depending on each other's internals.

Right now GuidePageActivityTest calls LaunchActivityTest.awaitRouter(), a package-private static helper. It spins with idleUntil for up to 5000 ms until ARouter.getInstance() stops throwing. That couples one test class to another. CommonHttpUtilTest has its own private answer(service, code, msg, info) for stubbed server JSON, and other tests probably need the same two helpers. I'm collecting them in a shared DetailData class under com.draveno.detail. The alternative is to keep copying them or keep cross-calling LaunchActivityTest, and both leave the coupling in place. LaunchActivityTest then imports awaitRouter statically and drops its ARouter import.

The shared answer takes an extra argument after the service name, and callers pass "{}" there and "" for info, where they used to pass "[]". I still need to confirm that the JSON it builds keeps code and msg where CommonHttpUtil reads them. That matters most for code 0 committing true, code 700 ending the session, and the empty list showing its message. Those existing assertions are the checks. GuidePageActivityTest only switches to DetailData.awaitRouter(), and the rest of its countdown test stays as it is.